The update check in Utils tells the handler about the result with bare integer codes: 0 for a newer version and 2 for none. These magic numbers are easy to mismatch with whatever reads them. The codes should be named in one shared place so the sender and every receiver agree on their meaning.

The version check in Utils parses the server JSON and compares versionCode with the installed package's versionCode. If the server's is higher, it builds a Message with what = 0 and a bundle holding updateLog and androidUrl. Otherwise, when showNoUpdateTip is set, it sends what = 2. Whoever reads these messages has to hard-code the same 0 and 2, and nothing ties the two sides together. A near-identical Utils elsewhere also sends 0 for a new version. I'll use named values, hasNewVersion and noNewVersion, from the project's Constant class, and import it here.

I'm not adding a local enum or private constants, because the codes have to be shared with the receiving handlers and with the other Utils copy. Constant must keep the same numeric values, or every handler that still switches on 0 and 2 has to move to the names too. Those handlers probably need a look. Behaviour should not change: a test should check that a newer server version sends hasNewVersion with the bundle, and that with no update it sends noNewVersion only when showNoUpdateTip is true.